Opening an invitation link the server doesn't know about should show the "Esta invitación ya no es válida" notice, with its warning header and explanation. Today that empty state fails to draw, so someone following a stale or replaced link never learns to ask for a new invitation.

In the empty-state branch, EmptyStateLambda puts a fixed 120 spacer in the column and then calls UiHelpersKt.BrandHeader. Its first argument is ThemeHolder.warningColor.getValue(), forced through a (Color) cast. BrandHeader's first parameter is an icon. Despite its name, the value held in warningColor is the warning icon, not a Color. The cast is probably what breaks the screen: it claims the value is a type it isn't, so the notice probably fails at that call instead of rendering. The name warningColor is unclear, and I won't rename it here because other code probably reads it too.

The fix is to pass the value straight through with no cast, plus a short comment so nobody puts the cast back. The spacer, the strings, Severity.WARNING and the trailing arguments stay as they are. A Robolectric test should start the backend and send a VIEW intent for an unknown invitation id. It should then check that the "invitation-unavailable" tag and the "Esta invitación ya no es válida" text both appear.